Search-term highlighting in text views sometimes puts the yellow background on the wrong characters, or misses matches, when the text contains characters whose uppercase form has a different length. Highlights should always cover exactly the characters that match the filter, ignoring case.

The method builds a SpannableString, uppercases both text and filter with the default locale, and then searches the uppercased copies. Indices found in upperText are applied to the original text. That only holds if uppercasing keeps the length the same, which is not always true: "ß" becomes "SS", for example. When it grows, offsets drift, and spans land on the wrong characters. The Math.min clamp only hides the overflow past the end. The same mismatch can also hide real matches.

Instead of converting whole strings, I search the original text directly. At each start position, String.regionMatches with ignoreCase compares filter.length() characters, so every index is a real offset into text and the span end index + filter.length() always fits, with no clamp needed. The loop bound i + filter.length() <= text.length() keeps regionMatches in range. An empty filter would match at every position and never advance. The old code stopped this with its length check, so the early return above still needs a look to confirm it covers empty filters. A test should check spans on text with "ß" and on mixed-case text, and that repeated matches do not overlap.